When the stock selection main screen is restored after the system recreates it, both the futures tab and the stock tab point to the same child page, so the two tabs show identical content. After restoration, each tab should get back its own previously created page.

In the restore branch of StockSelectionMainFragment, both mFragments[SELECTION_TYPE_FUTURE] and mFragments[SELECTION_TYPE_STOCK] are filled by calling findFragment(StockSelectionFragment.class). Both tabs use the same class, so the lookup by class probably returns the first match both times. The two slots then hold one instance, and the second restored child is never referenced. Switching tabs with rgTitles cannot work properly.

I walk getChildFragmentManager().getFragments() and collect every StockSelectionFragment in order. The first goes to the futures slot and the second to the stock slot. This assumes the manager's list keeps the order in which the children were loaded. That is probably the order from the first-run branch, but I should confirm it. I will also check whether that list can hold nulls; instanceof skips them anyway. If fewer than two children come back, get(1) throws, so a rotation test should assert that the two slots hold different instances and that each tab still shows its own data.